The menu system manager no longer builds against the code around it. The haystack fetch needs a non-null device id, but the manager's id can be null. Other code also expects the parameter-value map to be declared as insertion-ordered. Both should compile again without changing behaviour.

`mParameterValueMap` is built with `mutableMapOf()`, so at runtime it is already a `LinkedHashMap` that keeps insertion order. The declared type is only `MutableMap`, though, so that ordering is not part of what callers can rely on, and code that wants a `LinkedHashMap` does not type-check. I can declare it as `LinkedHashMap` and build it with `linkedMapOf()`. That changes nothing at runtime and makes the ordering explicit, which is better than casting at each use site. In `fetchHaystackFile`, `mDeviceId` is nullable, but `localService.fetchDeviceHaystackFile` takes a non-null id.

I prefer `orEmpty()` to `!!` so a missing id does not crash the background call. `publishHaystackFile` still receives the original `mDeviceId`. The catch is that a null id now leads to a request with an empty id, and I still need to check how the service handles that. Other classes are being aligned with their APIs at the same time, so the whole build needs a look. Tests should pin down that the map keeps insertion order and that a null id reaches the service as an empty string without throwing.